The share-data screen reads the HTTP response body through an unclearly named accessor, `a()`, on `Response<String>` in its cover and data callbacks. Many other screens do the same. These callbacks should read the body through the response's proper `body()` accessor, so they parse the server's JSON with readable, stable calls.

In FmShareData, both onCoverLoaded and onLoaded take a nullable Response<String>, pull the raw string out with result?.a(), and hand it to Gson with a TypeToken for BaseDataRespose<SunpigDailyShareBean>. The name a() says nothing, and it probably depends on how the HTTP library is packaged rather than on its public API. The fix is to call body(), which returns the same JSON string. Everything else stays as it is: the status check, the toast of respose.msg and the early return. This is a mechanical rename that runs across many callers, including FmShareDaily, the badge dialog, the coach, course and membership lists, MomentDetailKtActivity and others, so I make the same swap everywhere rather than add a helper.

One edge case stays the same as before. If result is null, Gson receives null and returns null, and respose.status would then throw. That behaviour does not change here. A test should feed each callback a known JSON body, then check that a non-zero status shows the message and that status 0 goes on to render.